Two teacher tests in TeacherJobsTest, the one that fills the photo grid on PushActivity and the one that puts an image in an article on PushTeacherArticleActivity, each spell out by hand how to answer the image picker. Each writes a tiny PNG to the cache directory and feeds a PictureSelector result back to the screen. The copies are long, use fully qualified names, and tend to drift apart. Tests should be able to pick a photo in one readable line.

Today both tests in TeacherJobsTest build a File in the screen's cache directory and write the first four bytes of the PNG signature into it. Each then takes the next activity the screen started for a result through Robolectric's shadow and hands back RESULT_OK with an Intent. That Intent carries PictureSelector.EXTRA_RESULT_SELECTION, holding an ArrayList with one LocalMedia for the file's path. The grid test does this once per tap inside its loop, reusing a file written before the loop. The article test keeps the File because it embeds the path in the editor HTML afterwards. I want one static helper in JobScreens next to next(), taking the screen and a file name and returning the File, so the article test still gets its path.

The helper rewrites the file on every call. In the grid loop that means up to nine writes of the same bytes to the same path, which is harmless. It assumes the caller has already clicked whatever launches the picker. If the screen started nothing for a result, getNextStartedActivityForResult probably returns null and the call fails there, which is the right loud failure. JobScreens needs the PictureSelector, LocalMedia, File, IOException, Files, ArrayList and Collections imports, and TeacherJobsTest drops its picture-lib imports. The existing assertions on grid row counts, on the add button's visibility, and on the article editor content are what confirm the helper behaves exactly like the inline code did.